NewsTabView relies on a listener class owned by the web screen whose name says nothing about its purpose. Its two static helpers that forward outside touches and tag clicks also have unreadable names. That makes the widget hard to follow and change. I want clearly named pieces here, and tag clicks and outside-touch reporting must behave exactly as they do today.

Today NewsTabView passes `new WebActivity$$ExternalSyntheticLambda0(this, 8)` to `mFlowGroupView.setOnFlowClassifyClickListener`. It also exposes two static methods with unclear names. One forwards to `notifyTouchOutside`, the other to `notifyItemClick`. Setting a listener matters on its own here, because the tags report their own clicks once any listener is set on the flow group. So the listener object only has to exist and satisfy `FlowGroupView.OnFlowClassifyClickListener`. I will give it a dedicated, readable class in the `ui.web` package. It keeps the same `(Object, int)` constructor, so the call site stays a simple swap. I will not inline a lambda: the interface's shape still needs a look, and the class documents why the listener is there.

I will rename the static helpers to `dispatchTouchOutside` and `dispatchItemClick` and keep their bodies unchanged. I am not deleting them, because other code probably calls them, and those callers must be updated along with this file. The view's own `setOnClickListener`, which reports untouched clicks as outside touches, stays as it is. A test should check two things: a tag click still reaches `notifyItemClick` exactly once, and a click on empty space still reaches `notifyTouchOutside`.